The two auto-login entry points in SSOInterface, ssoAutoLogin and app2webSSOAutoLogin, each carry their own copy of the same preamble. It validates the params, looks up the stored token for loginId, records COMMON_NO_TOKEN when none exists, and notifies the callback on failure. Because the copies are separate, a fix to one can miss the other and the two paths can quietly drift apart. I'd like that validation-and-lookup behaviour to live in one place, so both entry points share it. Error codes, callback notifications and request behaviour must stay exactly as they are today.

Right now ssoAutoLogin and app2webSSOAutoLogin open with the same block. It sets lastErrorCode from check(params), calls findToken(activity, loginId) only when that succeeded, and downgrades to ErrorCode.COMMON_NO_TOKEN when no token comes back. If lastErrorCode is anything but COMMON_SUCCESS, it calls notifyFailure(callback) and returns. Only after that does each method diverge. ssoAutoLogin may wrap the callback for the webLoginOnFail fallback and requests PATH_TOKEN_LOGIN. app2webSSOAutoLogin requests PATH_APP2WEB with keepTokenOnFail fixed to false.

I'll pull the shared block into a private method, checkedToken, that returns the token on success. On failure it sets lastErrorCode, notifies the callback, and returns null. Each caller then only needs to bail on null. A null return fits here because a null token already means failure in the existing logic: a successful check with no token becomes COMMON_NO_TOKEN. So "null" and "lastErrorCode != COMMON_SUCCESS" can't disagree.

I considered returning the error code instead and letting callers do the lookup. That would just put half of the duplication back. Returning a boolean plus a separate lookup has the same problem. The helper keeps the existing behaviour that notifyFailure runs before the caller returns, and that it runs once per failed call. In ssoAutoLogin, a failure here still goes to the raw callback, because the webLoginOnFail wrapper is only built afterwards. That ordering is unchanged, so a bad param or missing token never triggers the web-login fallback.

Nothing outside the class should need changing, since the helper is private and the public signatures are untouched. Tests should pin down three things for both entry points. First, invalid params leave lastErrorCode at whatever check returned, notify failure once, and make no request. Second, a missing token gives COMMON_NO_TOKEN with one notification. Third, a present token reaches requestWithToken with the right path and keepTokenOnFail value.